Item accessors are misleadingly named. The method that says which character wears an item is called getRank, and a record's score is read through getValue. Because of this, equipment, save and score code is hard to read and easy to misuse. The accessors should be named for what they hold, and the tests should read the same way.

At present, Player2 keeps item state in parallel arrays called levels and stars. The canvas decides whether an item is worn by the current character by comparing slotCharacters[dirCode] with the item's getRank(). The equipment test does the same check: getRank() should equal the fighter while the item is worn and Player2.NO_SLOT after UNEQUIP. The number in that accessor is a wearer index, not a rank. I am renaming it getWearer, and renaming the Player2 fields to wearers, values and clearedUnitIds so the load path reads correctly. I prefer renaming to adding a second accessor beside getRank, because two names for the same value would keep the confusion alive.

This is a pure rename, so behaviour must not change. NO_SLOT stays -1 for an unequipped item. Every caller of getRank has to move over, including the canvas slot drawing, SaveTest and EquipmentTest. Record.getValue becomes getScore as well. The equipment test should still confirm that a worn item belongs to the fighter and that it returns to NO_SLOT after unequipping.